The binding class for the snippet-failure step in the new-connection flow is called SnippetFormBinding. That name suggests an input form, but the step only shows an error with a retry action. The name is misleading next to the real form bindings such as PasswordFormBinding and PortFormBinding. The binding should carry a name that matches the snippet error view and layout it serves, so the connection step code reads clearly.

In the dialog's step factory, ConnectionStep.SnippetErrorStep builds a SnippetErrorView from SnippetFormBinding over the connection_snippet_error layout. That binding only exposes text views: titleText, errorText and footerText, and probably more that I'll confirm. The view's own doc describes it as shown when a snippet fails, with retry as its only action. Calling it a "Form" binding wrongly groups it with the bindings that wrap editable inputs. The clearer choice is a pure rename to SnippetErrorBinding, matching both SnippetErrorView and the layout name. Keeping the class and adding an alias would only keep the confusion going.

The rename changes three places: the class declaration in the bindings file, the field and constructor parameter type in the Java SnippetErrorView plus its import, and the import and constructor call in NewConnectionFlowDialog. The view IDs and layout stay the same, so behaviour shouldn't change. I still need to search the project for any other references to SnippetFormBinding, such as tests or other callers, before finishing. The compile itself is the main check.